In the wallet screen, two field names in XBWalletActivity don't match what the views do. The layout wired to WalletActionClickListener is called rechargeRow. The label that opens the wallet FAQ is called detailsLabel. This misleads anyone reading or maintaining the activity. The fields should be named for their actual roles, in line with how other activities name their retry areas. Behaviour and layout must not change.

Today XBWalletActivity keeps a LinearLayout field named rechargeRow and a TextView named detailsLabel. Both are looked up in InitView from R.id.rechargeLayout and R.id.details, and both get click listeners in InitListener. The names describe the XML ids, not the job each view does. The layout's listener is WalletActionClickListener. The text view's listener is WalletFaqClickListener, so it is really the FAQ entry. Several sibling activities are getting the same treatment: coupon, collect, destination list and good list now call their reload-area layout retryLayout. I'll rename rechargeRow to retryLayout and detailsLabel to faqText to match.

I'm only renaming the Java fields. The layout resource ids stay as they are, because renaming them would mean touching XML and any other code that refers to them. Both fields are private, so they can't be used outside this class. Every use in InitListener and InitView has to be updated together, or the build breaks. I should still search the rest of the class for stray uses.

There's nothing new to test, since behaviour is unchanged. The checks are that the project compiles and that tapping each view still triggers its original listener.